When a mail is uploaded to a server folder, the upload command re-downloads every attachment and appends the message as a new copy instead of relocating it. We want attachments only confirmed as available, and the message moved into the target folder, so uploads avoid redundant transfers and duplicate messages.

Today the upload mission walks the message's attachments and, per attachment, calls `downloadAttachment(att, forceSync, false)` on the `AttachmentController` for the protocol, falling back to "protocalImap" when the protocol is empty. Once all attachments are handled it asks `MessageManager.forProtocol(protocol)` to `appendMessage(message, folder, forceSync)`. The attachment step only needs each attachment to be present locally before upload, so forcing a download is more than needed. Appending creates a copy in the folder, which probably leaves the original where it was.

I will switch to `checkAttachmentAvailable` with the same arguments, and to `moveToFolder` with the same message, folder and force flag. This keeps the surrounding flow, the `SMException` handling and the protocol fallback unchanged. I still need to confirm that both methods exist with matching signatures, and what `checkAttachmentAvailable` does when an attachment is missing. A test should check that an already-available attachment is not fetched again, and that the message ends up in the target folder exactly once.